In the clock settings screen, several methods declare a local MyScreenPreference variable named with the "m" prefix, a prefix the project uses for member fields. A reader of initClock or the preview-image code can easily take these locals for instance state and assume they are shared or kept between calls, when each is created fresh on the spot. Please rename these locals so they read as locals. Behaviour must not change at all: the same preference keys, the same defaults and the same fallback images.

Right now initClock builds a new MyScreenPreference named mPreference. It reads "clock_size" with SIZE_DEFAULT as the fallback and "clock_position" with POSITION_CENTER as the fallback, then uses those values to size and place layoutClock. The preview code builds its own final mPreference in both branches. When category is 0 it reads "last_lockscreen_girl_image_url". Otherwise it reads the mystar key when category is 4 and the idol key in every other case. None of these are fields. They are method-scoped locals that only borrow the member-field naming style, and that is the whole problem: the name suggests state that lives on the object.

The fix is to rename each of these locals to plain `preference` and change nothing else. I am not turning them into a single real member field, even though the repeated `new MyScreenPreference(this)` hints at that. A field would change when the object is created and how long it lives. This task is only about making the names honest. Before renaming, I need to check that the class has no field already called `preference`, because a local with that name would shadow it. The two final locals in the preview branches sit in separate else and if blocks, so giving both the same name is fine. The odd tab spacing around the declarations can stay as it is.

Nothing outside these methods needs to change, because locals are not visible elsewhere. A behaviour test is hardly needed beyond confirming the file still compiles. If one is wanted, it should check three things: initClock still picks up the stored size and position, the preview loads the URL for the right key in each category, and an empty URL still falls back to bg_boxoffice2 for category 0.